In ChartOverlayLambda, the effect that sets the activity's system bar styling depends on `highlighted` and goes through unclear names, `b.l0` and `b.q_2.a`. That makes it hard to tell what it does. It should read as enabling edge-to-edge with a system bar style, behave the same as now, and be easier to maintain.

In the effect branch, a `b.l0` is built from `highlighted`. The highlighted case is `(0, 0, 2, b.k0.c)` and the other case is `(0, 0, 1, b.k0.d)`. That value is passed twice to `b.q_2.a` along with `mainActivity`, and the branch then returns a new `NoOpDisposable`. The comment nearby already describes the two choices. What the names never say is that this is the edge-to-edge call taking one style for the status bar and one for the navigation bar. I want the call to be `EdgeToEdge.enable(mainActivity, barStyle, barStyle)` with `barStyle` typed as `SystemBarStyle`.

Constructing `SystemBarStyle` directly would tie this file to a constructor whose exact argument meaning I would have to confirm. So I plan to add a small factory, `SystemBars.style`, that takes the same four arguments and returns a `SystemBarStyle`. That keeps the values identical and leaves the mapping in one place. The new factory and its imports go in separately. I still need to check that the factory and `EdgeToEdge.enable` accept these argument types, including the `b.k0` members.

A test should check both values of `highlighted`. In each case the same style should be passed for both bars, with the third argument 2 and `b.k0.c` when highlighted, and 1 and `b.k0.d` otherwise. It should also check that each run still returns a fresh disposable.